The in-call info panel's binding code is very hard to read and check. The binder that inflates the call info layout holds every looked-up view in locals like appCompatImageView7 or textView9. The binding class carries two parallel sets of fields: generic ones (icon, title, row1, label3…) and a second set, some of whose names do not match their layout ids (callState, chainedCallLabel1, roundTripLabel1, callOnHoldTv). Every view should have exactly one name, taken from its layout id, so that a misordered binding is obvious on sight. Runtime behaviour must stay the same.

Today CallingCallInfoBinder keeps its host in a field named $callInfoView; why it has that form is unclear. Its invoke() takes a LayoutInflater from the host view's context and inflates the call screen detail layout into that view. It then walks a long chain of ViewBindings.findChildViewById lookups, one per id. Each lookup is cast to a fixed type, and each view handed to the binding is kept in a local named only by its type and, after the first of that type, a counter. At the bottom, all of those locals go positionally into the CallScreenDetailBinding constructor. The binding stores them in a generic field set (icon, text2, label5 and so on) and also in a second set. The second set is commented as holding the same views "under the names of their layout ids, as CallingCallInfoView reads them". Yet several of those names do not match the ids at all: callState for call_status_label, chainedCallLabel1 for child1, roundTripLabel1 for name1, callOnHoldTv for on_hold_caller_name.

The real hazard is the one the existing comment already names. The constructor arguments are positional, and swapping two views of the same type still compiles but binds each view to the other's field. With locals like appCompatTextView9 and appCompatTextView10, nobody can check by eye that hold_label_tv lands in holdLabelTv. The duplicated field set makes it worse, because there is no single answer to what a field is called.

I will rename every local in invoke() after its layout id: addCallBtn, callDemo1, child1, onHoldStatusHolder, state2 and the rest. The final constructor call then reads as a list of ids that can be compared directly against the binding's parameter order. I will also rename $callInfoView to callInfoView. In the binding, I drop the generic field set so each view has one field, and I rename the mismatched id-style fields to match their ids. I considered keeping the generic fields as aliases, but that keeps two names for one view, which is the confusion I am removing. The same cleanup applies to CallingDialPadBinder. In CallingCallInfoView, chk becomes bindingLazy and overrides becomes listener, and the five button-group pairs get names for their groups.

Behaviour has to stay identical. The lookup order, the casts, the nesting and the reuse of i for the missing-id error path all stay as they are. The existing comments explain that a wrong view type fails with ClassCastException rather than the "Missing required view" error, and that stays true. Some views are checked but never handed to the binding, and they keep their bare null checks without new locals: caller_avatar, hold_icon, on_hold_label and the guidelines. The root is still cast to ConstraintLayout.

Every reader of the old binding field names has to move. CallingCallInfoView already reads fields such as callEndBtn, microphoneBtn and holdBtn, which keep their names. Any code that reads callState, chainedCallLabel1/2, roundTripLabel1–4, callOnHoldTv or the generic fields still needs a look across the project and must switch to the id-named fields. The binding's doc comment should refer to getRoot() rather than b().

A test should inflate the panel and assert that each binding field is the very view found by its matching id. For example, binding.holdLabelTv should be the view for R.id.hold_label_tv and binding.child2 the view for R.id.child2, checking same-typed neighbours in particular so that a swapped argument fails. A second test should remove one required child and expect the missing-view failure, which confirms the null-check chain still behaves the same.